The main activity, along with a few neighbouring screens, is hard to read in places where behaviour should stay exactly as it is. The sliding menu's touch mode is set with a bare 1. The login-prompt dialog's button handling switches on -1 and -2. Locals carry vague names such as flag, Num, obj, newTask and figureurl_qq_2. Some temporaries exist only to be passed on once. I want these spots to say what they mean without changing anything users see, so the next person who touches the back-key, badge, dialog or push-service logic does not have to decode them.

MainActivity works, but several places make a reader stop and look things up. In the sliding menu setup, setTouchModeAbove(1) relies on the reader knowing which mode 1 is. The dialog onClick switches on -1 and -2, and part of a comment exists only to explain that these are DialogInterface's positive and negative button ids. onKeyDown keeps a local called flag whose real meaning is whether the key was handled. The message-count callback builds a JSONObject named obj from a string str and reads a value into Num, which is capitalised like a type. None of this is broken. It just reads badly.

The fix I want is naming, not restructuring. I replace 1 with SlidingMenu.TOUCHMODE_FULLSCREEN. I replace -1/-2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, and that lets me drop the part of the comment that only explained the numbers. The part about request code 1 sending onActivityResult to tab 2 regardless of outcome still holds, so I keep it. I rename flag to handled, and obj/Num to json/messageNum. The class header spells out android.content.DialogInterface.OnClickListener in full, while the onClick override already uses plain DialogInterface. So I shorten the header to match; DialogInterface is probably already imported, since the override compiles. I considered a broader refactor of onKeyDown's back-press counter or the badge logic. I'm rejecting it, because the comments there document quirks: a "0" count leaves the badge as it was, and the back key is always consumed. Changing those would be a behaviour change, not a cleanup.

Some temporaries only add noise. Three are used once: the str holding getData().toString(), the int number passed to putExtra("USER_ID"), and the NewThemeFragment ntf in onTabShowed. I inline them. In onTabShowed case 0 there is also a GameGroup gg looked up by tag "GameGroup" and never used. I'm dropping it, which removes a findFragmentByTag call and a cast that can have no effect besides possibly throwing. If the tag ever resolved to a different type, that cast would throw ClassCastException, and removing it removes that path. That is a tiny behavioural difference I accept. The `if (true == bIsAuth)` comparison becomes `if (bIsAuth)`.

Evaluation order has to stay intact. Inlining Integer.parseInt(mUserInfo.getUserId() + "") into putExtra keeps the same NumberFormatException behaviour, and the comment about it remains accurate. Building the JSONObject inside the try from jsonResult.getData().toString() moves the toString call into the try block. A JSONException is still caught and printed. If getData() itself threw, it now happens inside the try, but the catch is for JSONException only, so a runtime exception still propagates the same way.

The same pass reaches other files. In SendAct, newTask becomes isTalkId to match the intent extra, and the FileInputStream temporary is inlined; it still goes to SendContent unclosed, as its comment says. The anonymous listeners get v/start/before/count parameter names. ModifyUserInfo_Activity and RegActivity drop a redundant toString on getString("lv"), and figureurl_qq_2 becomes headImg. GameGroupDetail loses single-use locals and the unused imports. In GameGroupDetail I also remove the regUserGroupBean = new RegUserGroupBean() initialisation, and I still need to check that nothing reads that field before it is assigned elsewhere. The SlidingMenu test should use the same constant as production.

The test should pin down one thing: the sliding menu's touch mode is still full-screen after setup, now expressed with TOUCHMODE_FULLSCREEN on both sides. Beyond that, the existing behaviour should be re-checked. Back handling consumes the key, the menu key toggles the menu, a "0" message count leaves the badge untouched, and the dialog's positive and negative buttons route to login and to tab 2 respectively.